Each Robolectric widget test class repeats its own host start/stop wiring. Some classes start the host inside the test body instead, and several redefine the "MyPref" shared-preferences accessor. Every test should get the same setup and teardown, and share one preferences accessor, so the classes stay consistent and new tests can't get it wrong.

Today RemovalTest, RefreshTest and WidgetsTest each have an @After that calls WidgetHost.stop() and an @Before that calls WidgetHost.start(). PeriodicWorkTest and AppLaunchTest have only the @After and call WidgetHost.start() as the first line of the test, so a new test in those classes could forget it. RemovalTest and RefreshTest also each define a private myPref getter using Context.MODE_PRIVATE. WidgetsRun reads the same preferences through app.getSharedPreferences("MyPref", 0). The logic is the same, just copied with small differences.

I'll put a JUnit ExternalResource on WidgetHost whose before() calls start() and whose after() calls stop(). Each class exposes it with @get:Rule. A base class would also remove the duplication, but a rule composes better with RobolectricTestRunner and doesn't force inheritance. myPref moves onto WidgetHost as well; the tests import it and WidgetsRun reads WidgetHost.myPref. What matters is that start happens before the test body in PeriodicWorkTest and AppLaunchTest, where it used to be the first line of the body, and that stop still runs when a test fails. The existing tests passing unchanged is the check.